In RingList, the method that takes the head off the ring uses throwaway names like tmp and tmpNext, so it is hard to see which object leaves and which becomes the new head. The Javadoc on moveToEnd also uses a stray @brief tag. The code should read clearly, with behaviour unchanged.

The method that removes the head first detaches the head's previous neighbour's next link when it needs to. It then stores this.head.previous in tmpNext and clears head.previous. After adjusting last and tail, it saves this.head in tmp, sets this.head to tmpNext, and returns tmp, or returns null if nothing applies. The names tell the reader nothing. tmpNext is really the object that becomes the new head, and tmp is the object being taken out. I rename them nextHead and taken. I keep both as locals rather than inlining them, because head.previous is cleared before the reassignment, so the value has to be captured first.

This is a pure rename. The order of operations and the null return stay the same, so every current path, including a one-element ring where tail is set to null, behaves as before. The moveToEnd Javadoc becomes a plain sentence, since @brief is not a standard Javadoc tag. A test should still check that the removal returns the old head and moves the head to its previous neighbour.